When three or more layers are intersected with the "only OID" join type, each output row should hold one feature id per input layer. Today rows from chained inputs come out short, so callers cannot tell which features of which layer produced each piece.

Multi-input overlay folds the inputs pairwise. It wraps each intermediate result in a fresh Layer and joins it with the next input as if it were an ordinary input. In join, a layer gets a single id (-1 when it has no piece there) unless joinType is 1. It gets its item values unless joinType is 2. With only-OID, the accumulated layer's values already hold the ids of the earlier inputs, but they are discarded. They are replaced by the id of the intermediate piece, so three inputs yield two entries instead of three. Under the all-attributes join, the intermediate piece's own id probably gets inserted as a spurious column as well.

I'll mark a Layer built from a previous join so that join copies its values through unchanged, without adding an id. Special-casing joinType would only cover one mode. When such a layer contributes no piece (possible in union), the row still needs the right width and per-input -1 ids. So I'll precompute a "none" row by joining nulls over the two layers that produced it, which keeps nesting consistent. Inputs keep a null none and behave as before. The test should reset the reused third source and check that a three-way only-OID intersect gives three values per row.